When "Black-out screen during capture." is turned on in Preferences > Advanced, a shot taken from the Capture menu or the keys is not reliable. The black-out window is made and updated from the timer thread that runs the shot, not from the Swing thread. Because of this the screen may not be covered when the frame is taken, and its status text may change from the wrong thread. With the option on, the black-out window should reliably be showing for every shot, and the frame should still be saved.

At the moment StopMotionApp.switchContext(fullScreen) does its work on whatever thread calls it, and that includes a shot's timer thread. BlackoutWindow.setStatus also builds its HTML label text on the caller's thread, and the countdown calls it from the timer thread. Swing components should only be created and changed on the event dispatch thread. So the black-out window is probably built from the wrong thread, and nothing makes the shot wait until the window is actually up.

The fix has two parts. In switchContext, a call from off the Swing thread should go through SwingUtilities.invokeAndWait with the same fullScreen value, which means making the parameter final. The shot then blocks until the context switch is done on the EDT, and the screen is dark before the frame is taken. If invokeAndWait fails, I print the stack trace and return, so a capture is not lost over it. In setStatus, invokeLater is enough. A status label does not need to hold up the countdown, and waiting there would only slow the timer thread. On the EDT both methods keep their current behaviour.

The test in ShootJobsTest opens a new scene and answers PreferencesDialog2. It clicks "Advanced", then the "Black-out screen during capture." checkbox, then closes the dialog with a WINDOW_CLOSING event. It registers an AWTEventListener for COMPONENT_SHOWN on a BlackoutWindow, shoots one frame, and asserts two things: the window was shown, and frameFile(first) exists as a file. The test needs an import of PreferencesDialog2.